The contact entity no longer fits the code around it. The contact DAO is now a regular greenDAO DAO and reads and writes contacts through accessors the entity lacks. The logger, the messaging-details type, and the app helpers for context, database, lookup and name formatting have new names. There is also a real bug: when a contact is attached to its session, loading its presence finds the record and then throws it away. So the presence display name never replaces the stored name. The entity should build against its collaborators and return the presence it loads.

Today `loadPresence` calls `getPresence()`, ignores what comes back and returns null. The comment beside it admits this. Only when `getPresence()` throws, for example from `assertAttached()` on a detached entity, does it reach the fallback through the application's `CallLogDatabase`. The display-name logic calls `loadPresence(true)` when presence is enabled and only swaps in `getDisplayName()` for a non-null result. So for every attached contact the presence name is silently skipped. The fix is to return `getPresence()` directly and leave the catch block as the fallback for the detached case.

The other driver is that `ContactDao` now extends greenDAO's `AbstractDao` and uses `Database`/`DaoConfig`. It refers to properties by names such as firstname, lastname, impId, emailId, primaryNumber, privateId, userId and type. The entity's fields are called `firstName`, `lastName`, `displayName`, `email`, `phone`, `sipUri`, `photoUrl`, `sourceType` and so on. The DAO's constructor fills fields by column position. So I map each DAO-facing accessor pair onto the field at that position rather than onto a field with a similar name. That gives lastUpdated onto `company`, impId onto `displayName`, privateId onto `sipUri` and userId onto `photoUrl`. The pairings look odd by name, and I will say so in a short comment above them, because someone will otherwise "fix" them.

I could rename the fields or the existing getters to match the DAO. Other code in the project probably calls the current names like `getFirstName` or `getSipUri`, and a rename would spread this change everywhere. I could also regenerate the DAO around the entity's names, but then the positional constructor and the column layout would have to move too. Alias accessors keep both sides working with the smallest footprint.

The rest is renames that other files impose. The presence type becomes `ContactDetails` for the field, the getter, the setter and `loadPresence`. The logger moves to `com.belrito.android.logging.Logger`. `AppUtils.getContext()` becomes `getAppContext()`. `IrisApp.getCallLogDatabase()` becomes `getDatabase()`. `findPresence` becomes `findContactDetails`, still with `photoUrl` and `displayName` as arguments. `formatContact` becomes `formatContactName`. `getPresenceDao().load(__key)` must now yield a `ContactDetails`, which I still need to confirm on the session side.

Edge cases. `setPresence(null)` still throws `DaoException` because of the not-null constraint on contactId, and I keep that. The presence cache compares `cachedPresenceKey != __key` by reference, so an equal but distinct contactId string forces a reload. The profile getter already carries a comment noting the same reference comparison. That costs extra work but returns the right result, and it is not what this change is about. In the fallback path a null database still ends in null. `setType` takes a primitive int while `getType` returns an Integer, so callers cannot pass null through the setter. I will check that this fits what the DAO passes.

A test should pin down four things. First, an attached contact whose session holds a details row gets that row back from `loadPresence`, not null. Second, with presence enabled, the display name then comes from it. Third, a detached contact with `isUseByRaven` true goes to the database lookup with photoUrl and displayName, and with false gets null. Fourth, each DAO-facing setter is checked against its paired getter and the underlying field. The positional mapping is exactly what a later edit could break.